Each time a Retrofit instance is built for the backend API, a fresh three-thread callback pool is created and never shut down. Repeated API creation leaks threads over the app's lifetime. Callbacks should keep running off the main thread without that growth.

Right now createRetrofit calls Executors.newFixedThreadPool(3) inside the builder chain, so every call gets its own callback executor. Nothing shuts those pools down, and their core threads stay alive after the Retrofit instance is discarded. The method that returns createRetrofit(context).create(API.class) probably runs often, so idle threads pile up. The fix I'm choosing is one static pool in the nested class that every Retrofit instance uses. Callbacks still run on a pool of three threads, not the Android main thread, and I'll update the comment to say the pool is shared.

The catch is that all instances now compete for three callback threads. Slow callbacks could delay others, which is worth checking. Since the pool is static and never shut down, its threads live as long as the process. A test should check that two createRetrofit results return the same object from callbackExecutor().